The tip dialog classes still use auto-style parameter names. These include `str` for titles, URLs and button text, and `iCommonTipDialogCallback` or `privacyTipDialog` for callbacks and dialogs. Someone reading PrivacyTipDialog, or any of its sibling dialogs and their click listeners, cannot tell what a parameter means from its name. We want the parameters to carry meaningful names like title, url and callback, so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

In PrivacyTipDialog, the constructor takes the callback as `iCommonTipDialogCallback` and passes it into PrivacyCancelListener and PrivacyBackListener. `setTitle` and `loadUrl` both take a parameter named `str`, although one is a title and the other is a URL. The listeners repeat the pattern: they take `privacyTipDialog` and `iCommonTipDialogCallback` and store them in fields already called `dialog` and `callback`. The fix is a pure rename. The callback becomes `callback`, and the strings become `title` and `url`. In the listener constructors, parameters now match field names, which is fine because the assignments already use `this.`.

Renaming locals and parameters does not change Java signatures, so callers are unaffected. I can make the change across the sibling classes in one pass so the naming stays consistent. Those classes are WebTipDialog, PolicyTipDialog with `content` and `text` for its setters, MSDKTipDialog (which used `iCommonDialogCallback`), and the cancel and back listeners. Nothing else should change: not the logging, not the cookie handling order around `loadUrl`, and not the listener wiring. No new test is really needed. The existing build and any dialog tests should pass unchanged, and that confirms the rename has no effect on behaviour.